The group sorting screen's renumbering always ends with a "success" dialog, even when it stopped part-way because of an error. Groups created after the top page was opened are part of the problem: they may have no stored order yet, so renumbering and moving them can fail. Renumbering should handle those newly added groups and show the failure message when it does not finish. Moving plain groups up or down should not leave the local database open after an error. The count of non-child groups should stay correct when the list is rebuilt.

Right now initGroup runs all of its renumbering inside one try block. Both catch blocks are empty, and after them it always calls SetGroupList and then Utility.showDialog with R.string.success. The method's own comment admits this: any exception stops the work part-way, but the user still sees success. I'll keep the rebuild of the list, because a partial renumbering should still be visible. The message, though, should start as R.string.failure and switch to success only as the last statement inside the try. That way any throw leaves the failure text in place. I won't widen the catches or add logging. The goal is only that the dialog tells the truth.

A likely cause of those throws is a plain group created after the top page started. Its GroupInfo row in the phoneBook database probably doesn't exist yet, so reading its order can fail. Before initGroup fetches groups through GroupUtility.getOSGroups, I'll call GroupUtility.checkGroupOrder with MyContactId and StarredId. From its name, that call probably fills in missing stored info, but I should confirm exactly what it writes. The same missing row explains the swap branch. There, GroupInfoUtility.getGroupInfo for before or after can return something unusable, and the following getOrder call throws. When that happens, db.close() is skipped and the handle opened by openOrCreateDatabase leaks. I'll wrap the read, swap and both updates in try/finally so the database always closes. Whatever is thrown still travels up as it does today. Whether the caller handles that well still needs a look.

In getGroups, parentCount is set from gmCur.getCount(), and SetGroupList relies on this count for its top and last flags. nonChildCount is not reset at the start of that pass. Since getGroups can run more than once, a stale value can carry over. I'll set it to zero alongside parentCount. I'll then increment it at the point where a non-child group is added to results, so it matches the list actually built. I should also check whether anything else writes nonChildCount, so it isn't counted twice.

Tests should pin down several cases. A renumber that throws partway must show the failure text, and a clean run must show success. A group added after startup must renumber without error. Rebuilding the list twice must leave nonChildCount equal to the number of non-child groups, not twice that. A swap involving a group with no stored info must still close the database.